Two problems in the face capture screen. When its view is created again, the old camera preview keeps running alongside the new one. Also, a face that passes all the quality checks still gets a "face not centered" hint. Release the stale preview, and show no hint in that case.

In onViewCreated, BaseFaceFragment assigns preview from getCameraWrapper() without looking at what preview already holds. A fragment instance can have its view destroyed and recreated, for example on the back stack, while its fields persist. When that happens the old wrapper is simply overwritten and never released, so its camera resources probably stay held. I'll call destroyPreview() on any existing preview before getting a new one. The null check covers the first creation, when nothing has been assigned yet. I still need to confirm that destroyPreview tolerates being called on a wrapper that has already been stopped.

In the message-building branch, once a face is detected and continuity holds, the final else is reached only when every specific check has passed. Returning face_liveness_hmd_face_not_centered there is misleading, so that case should return an empty string. Whatever displays this text should be checked to make sure it handles an empty string by clearing the view. A test should assert the empty result for a good quality result, and that recreating the view releases the previous preview exactly once.